The super folder settings screen, opened from a folder's menu, does not work as a preview. The background catalogue from the server does not seem to fill the list, the loading view stays up, and tapping a background shows nothing on the card, because its pictures are only looked for as local files. The folder's apps also do not sit on the card together with the background. Users should see the folder's apps on the card, pick a server background, see its picture and four corners at once, and keep that choice after pressing OK.

Today `FolderSuperLayout.setupShortcutItems` calls `removeAllViews()` and adds the app pictures straight to the layout. That would wipe the card from `super_folder_layout`, with its background picture, its four corner views and its list. `setFolderBg` clears the background. It then decodes the background and corner files from `item.getFilePath()`, and it adds new corner ImageViews each time. A background that arrives from the server has no such files, so nothing appears. In `FolderSuperConfigActivity` the Gson type is a plain `SuperFolderBgItem`. The callback seems to read `bean.resources`, so the catalogue probably needs `NodeBean<SuperFolderBgItem>`. Nothing hides `binding.loading` either.

I will build the type with `TypeToken.getParameterized(NodeBean, SuperFolderBgItem)`. I will hide the loading view in the same UI-thread post that runs `initData()`. In the layout, I will keep the card's own views and track only the app views I add. On each refresh I remove just those from `super_folder_card_view`, rather than clearing everything. `setFolderBg` will fill the existing picture and corner views from the item's preview archive via `Request`, instead of reading local files. A null item, or one without a preview URL, keeps the current look instead of blanking the card. The pictures load asynchronously, so the preview fills in later. The saved choice still has to go through `ThemePaths.getSuperFolderBgItem` for the folder's id.

The test opens the settings from menu entry 108 against a local test server. It waits, with a bounded loop, until the list has at least 8 rows, then checks that the loading view is GONE. It checks that the card holds exactly 2 app views on top of its 6 own children. It scrolls to position 7 and taps the Berry row at position 6. It then waits for the corner drawable, checks that the picture spans the card's width and that the bottom-right corner sits at the card's right edge, presses OK, and expects "Berry" to be saved for the folder.